In the phonetic word sample list, the adapter's public field `selectedSample` decides which row shows the animated "playing" icon. The name suggests a user selection, not the sample whose audio is playing now. That makes the playback-highlight logic easy to misread. Rename the field to say what it tracks.

Today `PhoneticWordSampleAdapter` holds a public `selectedSample`. The provider's convert step compares it to each row's `WordSample` using `equals`. On a match it loads the `ic_ed_playing` GIF into `ivVoice` with Glide, and otherwise it sets the static `ic_ed_voice_s` image. So the field only means "currently playing", and the name hides that. I am renaming it to `mPlayingSample` rather than adding a separate playing flag on `WordSample`. The bean is a plain `@Keep` data class parsed from JSON, and playback state does not belong there. The null check and the `equals` comparison stay as they are.

Because the field is public, the screen that sets it when a sample is tapped, and clears it when playback ends, probably also needs updating. I still need to check every reference. A Robolectric test should tap a sample row, check that its voice icon switches to the playing state, and check that it reverts once the fake one-second media completes.